In WheelTimePicker, the adapter that supplies the day wheel is held in a variable called numericWheelAdapter3. The name gives no hint of its purpose and makes the month-length logic harder to read. The variable should have a name that says it is the day adapter. Behaviour must not change.

Right now the method takes month+1 as j. It builds a NumericWheelAdapter for the day wheel from 1 to 31 when list_big contains j, and from 1 to 30 when list_little contains j. Otherwise it uses 1 to 29 in a leap year and 1 to 28 if not. The leap-year test is divisible by 4 and not by 100, or divisible by 400. The result goes to wv_day.setAdapter, and then the label is set. All of this logic is sound. The only problem is the name numericWheelAdapter3, a numbered local that says nothing about which wheel it feeds.

I'll rename it to dayAdapter everywhere it appears in this block. The declaration, all four assignments and the setAdapter call stay as they are apart from the name. It is a local variable, so no other code needs to change. I'm not folding the branches into a days-in-month helper, because this is a pure readability rename. No new test is needed. Any existing coverage of February in leap and non-leap years, and of 30- and 31-day months, should still pass.